Logging in PlaybackSessionManager, and in many other classes across the app, goes through a terse static logger reached as `a.d.a(...)` from the `o.a.a` import. Calls like that are hard to read, hard to search for, and do not show their log level. We want these classes to log through Timber, the standard Android logging API, so that log statements read plainly and show their level. Every message, every format argument and the debug level must stay the same. Nothing else about how sessions are tracked should change.

PlaybackSessionManager logs at several points today: destroyShowcaseSessions, getActiveSession (including the "getActiveSession %s" line when it finds a queued session in state 1), findShowcaseSession, startShowcases, the method that joins session ids into a builder, setActiveSession and setInactiveSession. Each of these calls `a.d.a(message, args)` on the class imported as `o.a.a`. The name gives no clue to the logger's role or level. The sibling files being converted treat `a.d.a` as debug, `.f` as info and `.j` as warning, because they map them to Timber.d, Timber.i and Timber.w. So in this file every call is a debug log.

The fix is to import `timber.log.Timber`, drop the `o.a.a` import, and replace each `a.d.a(...)` with `Timber.d(...)`, keeping the same format string and arguments. I keep the explicit `new Object[0]` varargs even though Timber.d accepts the message alone. It does no harm, and it keeps the edit mechanical and uniform with the other converted files. I could wrap logging in a local helper instead, but that would just add another layer of indirection. Timber is already the convention the other classes are moving to.

One edge case is the builder log, where the message is `builder.toString()` and it is passed as a format string. Timber formats with String.format only when arguments are present. With an empty array, a session id containing `%` should still log literally, but that behaviour should be confirmed. I also need to check that the Timber dependency is declared in the build. A Tree has to be planted at app startup, probably in the application class, or these messages will go nowhere. Once all callers are migrated, any leftover references to `o.a.a` elsewhere need a look, so I can tell whether the old logger can go.

Behaviour must not change. The session logic in getActiveSession, the null handling in findShowcaseSession and setActiveSession, and the first-match rule in setInactiveSession all stay as they are. A test can plant a recording Timber Tree, call setActiveSession and setInactiveSession with an id, and check for debug entries "setSessionActive <id>" and "setInactiveSession <id>". It should also check that getActiveSession in SHOWCASES mode still returns the first queued session whose state is 1, and null when there is none.